The discussion chain screen reloads after a reply only by checking a hard-coded request code 4, which must silently match the code the send-message screen is started with. Its like callback also labels the like count, dislike count and the user's own vote differently from the view interface. Both should be consistent with the rest of the forum screens so they are readable and cannot drift apart.

Today onActivityResult in DiscussionChainActivity reloads the chain when requestCode == 4 and resultCode is RESULT_OK. ForumSendMessageActivity's start methods pass their own literal 4 to startActivityForResult, and ForumActivity compares against 4 and -1. If one of these literals changes, the others break silently. So I'll put a single named request code in the shared MtiVars holder, use it in both start methods, and compare against it here and in ForumActivity, keeping the RESULT_OK check. The comment above the check still says "request code 4", and I should look at whether it needs rewording.

The like callback is the second issue. The view interface declares the four-int overload as (parentId, postId, likecount, dislikecount), and the activity names the same slots (postId, yourLike, dislikesCount, likesCount). I'll rename the interface to (postId, likesCount, dislikesCount, yourLike) and match it in both activities. The values keep passing to updatePostLikes in the same positions, so no value moves. Because the new names say what each slot holds, I need to check that updatePostLikes and the presenter call sites really use this order. Otherwise the renaming would hide a swap. A test should fire the callback with distinct counts and a vote, then assert the adapter shows each value in the right place. It should also assert that a send-message result triggers sendApiRequest.